The product detail screens use a list-joining helper in the core util package under one set of names. The project is moving to that helper's other naming: the List2String type with addText, canAdd and create. The ZDM product screen and its sibling detail activities need to move with it so the build stays consistent. The promo text passed to the same-promo screen must come out exactly as it does now.

When promoTag is empty, the ZDM activity builds the promo text with an anonymous ListJoiner subclass. Its toText returns each PromoInfo's text, and accept rejects items whose text is empty. It then calls join with a ";" Separator. As the comment says, "A", "", "B" becomes "A;B". I am only switching this to List2String with addText, canAdd and create. The bodies of the two overrides stay as they are, and so does the separator. I need to confirm that List2String has the same contract as ListJoiner, with the same filter-then-map order. I also need to check how it treats a null or empty list, because getCurrentPromoInfos could return either.

I could replace this with TextUtils.join over a filtered list. But that is a behaviour change dressed as a rename, and every other call site uses the same anonymous-subclass pattern. Staying mechanical keeps the change easy to review. The same swap has to happen in the sale, search and URL product activities, including the SKU rows that join names with "、". The import changes with it. A test should check that "A", "", "B" still gives "A;B", and that an all-empty promo list gives an empty string.